Callers of the direct contextual hint retry in the chat outbox coordinator sometimes only have an optional transaction id. Today they must produce a non-null id before calling. The retry should accept a missing id and report a clear failure result instead of throwing.

Right now `sendDirectContextualHintWithRetry` takes `txId: String` and passes it straight into the inner send call, along with the diagnostics context, the repository, the recipient address from `pushRoute`, the hint, the expected sender and the client. Any caller that holds only a nullable transaction id has to unwrap it first. That pushes `!!` or ad hoc null handling out to every call site. I'm widening the parameter to `String?` so the check lives in one place.

Inside, I'll pass `txId ?: return Result.failure(IllegalStateException(...))` in the argument position. The function already returns a `Result`, so a missing id becomes an ordinary failure the caller can log or skip, with no exception escaping. I'm doing this instead of defaulting to an empty string, which would send a meaningless hint. Existing callers that pass a non-null `String` still compile. I still need to check whether any call site can now drop its own unwrapping. A test should pin that a null `txId` returns a failure carrying that message and never touches the client.